When a thread dump fails, the thread-dump step still leaves an empty temporary file behind. Repeated failures accumulate these orphaned temp files. On failure the step should clean up the file it created, and it should still report the failure as before.

The supplier returned by ThreadDumpStep creates a temp file inline with Files.createTempFile(TEMP_FILE_PREFIX, TEMP_FILE_EXTENSION) and passes it straight into dumpTo. When dumpTo returns an empty Optional, orElseThrow raises StepFailedException. Because the Path was never bound to a variable, nothing can refer to it afterward, so the freshly created file stays on disk. The comment already promises that the collector never receives a missing file. It says nothing about what happens to the temp file itself.

I'll turn the lambda into a block and keep the Path in a local variable. In the orElseThrow supplier I delete the file before returning the exception. That covers exactly the empty-result path without wrapping everything in try/finally, which would also delete the file on success. I'm using File.delete rather than Files.delete so a failed cleanup can't mask the StepFailedException; its boolean result is ignored. An exception thrown by dumpTo itself still bypasses cleanup. A test should make dumpTo return empty, then assert that StepFailedException is thrown and the temp file no longer exists. It should also check that on success the file is returned and still present.